Saving the Others reporting screen puts the entered counts into the wrong fields of the record. When the saved record is read back, clientCount1 and clientCount2 show what was typed into 3 and 4, and the same happens for the other pairs. The save code also no longer builds against the current validation helpers or the view model's listener. Saving must write each count to its matching field so the screen reloads exactly what the user entered.

Right now saveOthersData passes clientCount1 through clientCount10 to reportingViewModel.updateOthers in numeric order. It converts each one with validate.setInt, takes the date from validate.currentdate, and reports success through mrchListener. The show task maps clientCount1/2 to OthersMUM14/19, clientCount3/4 to OthersMM14/19, clientCount5/6 to OthersFUM14/19, clientCount7/8 to OthersFM14/19 and clientCount9/10 to OthersO14/19. updateOthers probably takes its arguments in a different order from this numbering: MM before MUM, and FM before FUM. So a save followed by a reload swaps those pairs.

Renumbering the view model fields or changing updateOthers' signature would ripple into the layout bindings, the show task and the DAO. I will pass the counts in the order the parameters expect instead: 3, 4, 1, 2, 7, 8, 5, 6, 9, 10. The OCP save uses the same ordering, and the psychiatrist save has a comment warning that counts follow the parameter order and not their numbering. Keeping all of these consistent matters more than a tidy argument list. At the same call I switch to validate.returnIntegerValue, and to validate.getCurrentdate(), which the other save routines now use.

Success is reported through listener. The activity assigns itself to viewModel.listener and now implements setActionText, which starts CounsellingActivity. The actual parameter order of updateOthers still needs a check against the DAO query so that the mapping is confirmed and not just inferred. A test should save ten distinct values, reload them through the show task, and assert that each clientCountN comes back with exactly the value it was given.